Each row in the server list currently renders through the speed-result card composable and not through the server-row composable. A row should show its server, mark it when it is the selected one, and pass the click back to the screen. The list should look and behave like a proper server picker.

In ItemRowContent I compute isSelected by comparing selectedServer's value with this row's item. I build a padded modifier and pass onClick, padded, item and isSelected to SpeedComposables.SpeedResultCard, with flags (index >> 9) & 14 | 560 and defaults 0. After that I draw a divider when the row is neither selectable nor selected. The arguments already fit a server row: a select callback, a modifier, a Vps and a selected flag. The call target is the only thing wrong.

I will point the call at SpeedComposables.ServerItem. It takes onSelect, modifier, vps, selected, composer, changed and defaults in that same order. That means the flag arithmetic and the divider logic stay as they are, and I do not need to rework the row into a different card. ServerItem builds its clickable row with a UiActionRunnable around onSelect and the vps. Its restart lambda also still needs checking. A test should confirm that clicking a row calls onClick with that row's Vps and that only the matching server shows as selected.